The TripleFactory classes in the home package name their invoke parameters param1, param2 and param3. At call sites it is unclear which home-screen value goes into which slot. The parameters need names that describe their contents, and the packing order must stay exactly as it is.

TripleFactoryTTT packs three Triple<*, *, *> values into a Triple in order. Its parameters are named param1 through param3, so nothing says what each slot holds. Because the element types are star-projected, the compiler can't catch a swapped argument either. Callers destructure the result by position, so names are the only clue. Here the slots carry the prize-banner tiles, the app-information tiles and the follow tiles, so I'll rename the parameters prizeBannerTiles, appInformationTiles and followTiles. The sibling factories (BBB, FBB, LLB, LLL2, LLK) get the same treatment. LLK's KDoc still says user and data usage, so I'll fix it to say billing and point.

I'm keeping the positional Triple rather than introducing dedicated data classes. That would ripple through every destructuring site, and the existing KDoc stresses that later destructuring depends on position order. Renaming Kotlin parameters can break any caller that uses named arguments like param1 =, so those call sites still need a look. A test should check that first, second and third still equal the first, second and third arguments.